Several local variables in the download and item-binding code have names that describe something other than what they hold. In the item binder, a percentage of bytes downloaded is called "status", even though a separate download status field sits right beside it. A marker suffix is called "url". Similar mislabels occur in the download manager and service. This makes the code easy to misread. Rename these variables so each name matches its value. Behaviour must not change.

In AppItemBinder, both the row-binding code and updateDownloadProgress compute `info.mCurrentBytes * 10000L / info.mTotalBytes`, or 0 when mTotalBytes is zero. They store the result in a local named `status` and pass it to the progress bar's setProgress. That name collides conceptually with `info.mStatus`, which the switch right below reads. A reader could easily think the bar shows the status code. I'll call the value `progress`. In getDownloadPath, `url` is really either "2dpnrm" or the empty string, appended to mTitle. It is a filename suffix, so `suffix` fits. The expressions, the zero-total guard, the 10000 scale, and the branch on mApkType and mStatus == 5 all stay exactly as they are. Only identifiers move.

The same cleanup belongs in the other spots that have this problem. In DownloadManager, the flag read from the "push_on" pref was called `hasClosedPub`, although a true value leads to showing the notification, so `isPushOn` is accurate. In DownloadService, a DownloadInfo called `map` becomes `info`. In UpdateHandler, the MIME type was split into a concatenation with empty string pieces. I'll collapse it into one literal with the same value. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The progress value for a zero total should still be 0, and a known byte ratio should still give the same scaled value. getDownloadPath should still produce the same paths for URLs with and without the marker.